The stat tracker can start tracking the same session more than once when several callers ask for it at nearly the same time. Each waits, finds no token yet, and calls the backend separately, producing duplicate tracking sessions. Tearing down the tracker also wrongly treats the shutdown work as the ping job. Each session should be started only once, with pings not racing teardown.

Today the start path returns early if `sessionId` is already in `idToToken`, then launches a coroutine that waits a second and checks `idToToken` again. The token only lands there after `restApi.startTracking` succeeds, which can take several retries with growing delays. Any other call arriving during that window sees nothing and starts its own retry loop. `ids` is filled only on success, so it offers no protection either. I'll claim the session in `ids` under a lock on `ids` right after the delay, checking both `idToToken` and `ids`, so exactly one coroutine owns the attempt. If all ten attempts fail, the claim must be released so a later call can try again. I'm probably fine leaving the fast pre-check unlocked since the locked one is authoritative.

`doPing` iterates shared state, so I'll mark it `@Synchronized` so concurrent pings don't interleave. In teardown, assigning the stop-all coroutine to `pingJob` is wrong: it's not a ping, and a later cancel of `pingJob` could kill the shutdown calls. I'll just launch it. A test should fire concurrent starts for one id and assert a single `startTracking` call, and check that a fully failed start can be retried.